On the My Posts screen, after clearing the filters and then picking a polymer type such as HD from the type filter, the list keeps showing every post instead of only the matching ones. The count still reads "3 all inquiries" rather than "1 all inquiries". Picking a filter should list only the posts that match it, so users can find their own posts again.

The fetch paths in MyTradePosts and MyTradePostsFrag build the getMyPosts request from only the trade type and mobile, plus where2 in the fragment. The filter spinners (typespin, productspin, gradespin, colorspin, locationspin) apparently never reach the query, so the server returns all posts. I also see currentList being cleared without telling the adapter. The list can then lay out against a stale count before the reply arrives. My fix is to send each spinner's current choice in the request. I look it up by getSelectedItemPosition in the matching list, and I send an empty value when the position is out of range, such as before getchSpinner has filled the lists. I also call notifyDataSetChanged right after clearing. I keep both fetch paths in step.

The test drives the real sequence. It clears the filters and waits until entry 2 of the type spinner is "HD" and no dialog is showing. Then it touches the spinner the way a finger would and picks entry 2. It asserts that the count becomes "1 all inquiries" and that the only row is "HDPE Film". The touch matters because the selection listener probably behaves differently for user-initiated picks. I still need to check that.